In the GeometryCollection JSON adapter, the local names in fromJson do not say what they hold. "jsonSomething" holds the parsed JSON object, and "name" holds the geometry type string. That makes the parsing logic harder to read and review. The locals should have descriptive names, and parsing behaviour must stay exactly the same.

In fromJson, the adapter reads the top-level value with readJsonValue and casts it to a map, which it calls jsonSomething. It then serializes that map back to a string with Gson for the Mapbox factories. It reads TYPE_ATTRIBUTE from the map into a variable called name, falling back to "invalid", and switches on its lowercase form. The name "name" is misleading because the value is the GeoJSON "type", and "jsonSomething" tells the reader nothing. I'll rename them to jsonObject and type. Both are local vals with only a few uses inside the method, so no other code depends on them.

This is a pure rename, so the cast, the Gson round trip, the "invalid" fallback and the case-insensitive when all stay as they are. Existing tests should keep passing unchanged. Still, it is worth pinning down that "Point" and "POINT" both parse, and that a missing type yields an empty collection.